With pooling enabled, the Redis pools hold only one server or cluster each, and that is whichever was set up first. Any later connection string for a different single server, or for a different sharded cluster or database, silently reuses that first pool. So data lands in the wrong place. Each connection string should reach its own target.

Today `RedisPool` and `ShardedRedisPool` each keep a single static pool. Their `getConn()` takes no connection string and builds the pool only once, when it is null. `RedisBase` passes nothing through, so once a pool for 6379 exists, a `RedisBase` for 6380 or for a db-6 cluster still gets a 6379 connection. I'll give `getConn` the connection string and keep a map of pools. For single servers the key is ip:port. For sharded pools the key is the whole connection string, so a different server set or db gets its own pool. `init` is called inside the synchronized `getConn` and sets the static fields, so I'll also make `init` synchronized. `closePool` has to close every pool in the map.

A single pool rebuilt on each change would thrash, and keeping it as it is can't serve two targets at once. Keying single servers by ip:port means the db index isn't part of the key, so the single-server test uses db 0. The test should first build the 6379 pools. Then it writes through a 6380 single server and through a db-6 cluster on 6379 and 6380, and checks with raw Jedis that 6380 holds the single-server value and that one shard in db 6 holds the cluster value.